The resource listing view model no longer fits the booking planner's current editing style. The planner's spec editor is now written so the edit block works on the spec directly, not on a passed-in parameter, and an availability's time range now exposes its start time as a plain property instead of through a getter. The listing should build and behave as before. Loading a day's availability, confirming a resource and opening the scheduler must carry the same values into the spec. The start time must still never be earlier than the current rounded-down time.

The view model changes a booking spec in four places, always through `bookingRepo.planner.editor(specId).edit { ... }`, and keeps the spec id that `edit` returns. The comment there notes that this id may differ from the one passed in. Each block sets fields on the spec through `it`. In `loadWorkspacesAvailability` that is the times, duration, capacity, quantity, default-time flags, amenities, types, price range, search title and favourite flag. `confirmResourceSelection` sets the selected resource and start time. The resource-discovery path sets times, a null duration, and a capacity and quantity of 1. The scheduler hand-off reads its start from `resourceItem.times.getStartTimeInSeconds()`.

These call sites no longer match what the planner offers. The edit block probably now takes the spec as its receiver rather than as a parameter, so there is no `it`. The times object probably exposes `startTimeInSeconds` as a property, so the Java-style getter call no longer resolves. Neither is a behaviour change. The view model just has to be restated against the current shapes. The new Kotlin lifecycle interfaces and the listing fragment expect it to compile cleanly alongside them.

I am going to write `this.` explicitly on every assignment rather than drop the qualifier. Many of the view model's parameters and locals share names with spec fields: `startTimeInSeconds`, `capacity`, `quantity`, `amenities`, `searchTitle`, `onlyFavorite` and others. Kotlin resolves a bare name to the local or parameter before the implicit receiver's member. So `capacity = capacity` would try to assign the read-only parameter to itself, which does not compile, instead of setting the spec. `this.capacity = capacity` keeps the target clearly on the spec and the source on the outer value. `this.type = types` reads fine either way, but I keep the same form throughout. I also leave the `Math.max(... .toLong(), ...).toInt()` clamp as it is and only swap the getter for the property. The rule that the start is never before `AppUtil.getCurrentRoundDownTimeInterval()` must not move.

Edge cases to keep: `durationInSeconds` is still set to null on the discovery path. `BookingPlanner.durationMinuteToSeconds` still does the minutes conversion. The returned spec id is still the one passed on: `resourceSpecId` feeds `getBookingSpec`, `resourceDiscoverySpecId` feeds the next edit, and `openSchedulerSpecId` goes to `view?.openScheduler`. Any other callers of `edit` or of the times getter across the project need the same treatment, and I still need to check them.

A test should pin down four things. After `loadWorkspacesAvailability`, the spec holds exactly the passed-in values. `confirmResourceSelection` stores the resource's availability and a start clamped to the rounded-down current time. The scheduler is opened with the id returned by the last edit, not the original one. The discovery spec has a null duration and a capacity and quantity of 1.